Crossword puzzle settings keep the clue type (Normal, GeneralKnowledgeOnly, StraightOnly and so on) in a field and accessor pair named "mode2". The name says nothing about what it holds, and it sits next to the puzzle's other "mode" value, the grid generation type. That makes the preferences code, the crossword screen and the game details text hard to follow. It also makes it easy to mix the two up. The clue type should be named after what it is throughout. Saved games, stored preferences and puzzle equality must behave exactly as they do now.

Today CrosswordPuzzle holds a PuzzleMode in a private field called mode2. It exposes that field through the final methods getMode2 and setMode2. The value is the crossword clue type. The preference keys that save it are literally "preferences.crosswordClueType" and "currentGame.crosswordClueType", and the details screen labels it with PuzzleMode.getTitleId. Yet every reader of the code meets "mode2". In CrosswordGame it stands right beside a local called mode, which holds the GridGenerationType returned by getLanguage. In the hint-limit blocks, one line takes PuzzleMode from the puzzle and the next takes GridGenerationType. With names like mode and mode2, that reads as if they were two versions of one setting.

I want to rename the field to clueType and the accessors to getClueType and setClueType. I also want to update every caller. One other approach is to keep getMode2 and add a better-named alias that delegates to it. Another is to leave the name alone and add comments. I reject both. An alias leaves two names for one value, and half the code would keep using the old one. Both methods are final, and all the callers are ordinary project code, so a straight rename is easy to do in full.

The callers I know of are these. GamePreferences saves the clue type into the preferences and reads it back, resets a new game to Normal, copies it from the generator config, and uses it in two hint-limit calculations. CrosswordGame.buildDetailsText holds a local that I rename too, so it no longer says mode2. CrosswordScreen compares it against GeneralKnowledgeOnly and StraightOnly in several count and column-limit branches. Inside CrosswordPuzzle, the field name also appears in equals and in write and read. Anything else that calls getMode2 or setMode2 will fail to compile, and that is the check I want. I should still search for the string "mode2" in case something uses reflection or a name-based serializer, because the compiler would not catch that.

The stored formats must not move. The binary write/read stores only mode2.ordinal() and indexes PuzzleMode.values() on read, so the field name never reaches the stream. The preference keys stay as they are. The two ordinal conventions also stay exactly as they are. The preferences entry is written as ordinal plus one, which the comment says getCrosswordClueType expects. The current-game entry is written as the plain ordinal and read back with PuzzleMode.values() on the parsed integer. I touch only the accessor names on those lines and leave the arithmetic alone. The comparison in equals keeps the same meaning. I should also check whether hashCode mentions the field, since it would need the same rename.

The rename adds no behaviour change. An out-of-range stored ordinal still throws ArrayIndexOutOfBoundsException in read, as the comment there says, and the default of "0" when loading the current game still gives PuzzleMode.values()[0]. I leave the unclear names nearby alone, such as autoCheck2, isAutoCheck2 and getLanguage returning a generation type. They are separate cleanups, and mixing them in would make this one harder to review.

A test should pin down that nothing observable moved. Writing a CrosswordPuzzle with each PuzzleMode and reading it back should return the same clue type and compare equal. Two puzzles differing only in clue type should not be equal. Saving the current game and loading it again should return the same clue type. The saved preference value should still equal the ordinal plus one, so existing users' stored settings keep meaning what they meant.